Each first back press on the main screen starts a fresh timer that is never stopped, so every press leaves a background timer thread behind that outlives its single task. The double-back exit should keep its current behaviour, but without leaking a thread each time.

Right now leaveApp, on the first back press, sets mIsExit, shows the exit toast, and schedules a TimerTask on a new Timer() that clears mIsExit after 2000 ms. Nobody holds a reference to that Timer or cancels it. After its one task runs, its thread sits idle and is probably only reclaimed when the Timer is garbage collected. Pressing back repeatedly outside the 2000 ms window builds up these idle threads.

The smallest fix that keeps the structure is to hold the Timer in a local and cancel it from inside the task, right after clearing mIsExit. Calling cancel from within run is allowed and lets the thread end once the task returns. Swapping in a Handler or coroutine would also work, but it changes more than this needs. The second-press branch is left alone, and the comment should say the thread now ends. A test should check that mIsExit resets after the delay and that the timer thread does not linger.